Several fields in the game-progress code have misleading names. The list of solved levels is named as if it held ids, but it holds level objects. The "pressed" and "required" button counters are swapped: the counter bumped on each press is called "required", and the diff-tag total is called "pressed". Please rename them to match what they hold, with no change in behaviour, so that future edits do not misuse them.

Today GameProgress.levelIds holds LevelInfo objects: addSolvedLevel appends currentLevel, and findMissingPack reads packId from its entries. The name therefore misleads anyone who treats it as a list of ints. The counters are worse. incrementPressed increments buttonsRequired. SettingsStore2 restores buttonsRequired as the count of saved plain and hint button ids. Main assigns buttonsPressed from the number of diff tags parsed. Each name describes the other field's role. I will swap the names rather than the logic, because the behaviour is correct and only the labels are wrong. That also means the visibility moves with the roles: the required total set from Main stays public, and the pressed counter stays package-private. isComplete compares the two either way, so its result does not change. Main's rows/columns and pendingPenalty get the same treatment.

Every reference must move together: Main, SettingsStore2 (including its comments about the pressed count and pickRandomExcluding), and this test. The test should keep pinning the round trip through SettingsStore2.loadProgress. Two plain ids plus one hint id should restore a pressed count of 3, and the solved-level list should compare equal after reload. The helper and the findMissingPack test should add to the renamed list. Other users of these fields probably exist and still need a look.